When the server list request fails during connect(), nothing happens: the listener never hears about it, so a live replay just hangs with no error. Outside cache play the failure should reach the connection listener with its code and message. Also, if close() is called before the server list comes back, a late success should not go on to start a connection.

Right now connect() loads the local whiteboard when the token is empty or isCachePlay is set, then always asks CommonApiUtils.getServerList. On success it formats the list, stores it in mgLinesManager and calls start(). On error it only logs the literal "msg" and nothing else runs. classProtoConnect stays null and the request methods quietly do nothing, so the caller waits forever. In cache play that is fine, because loadLocalWb has already reported ready. In a normal session, though, the caller needs to know. So onError should call onConnectionListener.connectResult(code, 0, msg) when it is not cache play and the listener is not null. It should also log the real message. Reusing connectResult means no new callback surface, since it already carries a code and a message.

The second gap is a race. close() only acts when classProtoConnect is non-null, so closing while the list request is still in flight does nothing, and a late onSuccess would then call start() on a connection the caller has dropped. I'll add a volatile closed flag. close() sets it, connect() clears it, and onSuccess returns early if it is set. It's volatile because the callback probably arrives on another thread. The comment above getServerList has to be updated to match. A test should cover three cases: an error outside cache play reaches connectResult with the server's code and message; cache play gets no error callback; and close() before success means start() never runs.